On the OTP verification screen, the word "Call" printed beside the helpline button is not covered by the activation journey test. A customer tapping that word should get the same helpline chooser as the button itself. The test should prove this. It should also drive the screen the way a person would, finding the code field by its hint rather than by an internal view id.

Right now AccountActivationTest drives the OTP screen partly through user-visible text: it checks the formatted number and taps the resend text by its label. Then it drops back to casting findViewById(R.id.six_digit_code_et) to an EditText to type the code. Nothing exercises the "Call" label beside the helpline button. If that label stopped offering the helplines, no test would notice. Related tests such as DeviceChangeTest and MnoVerificationTest are moving off view ids to the tap and field helpers, so this test should follow the same style.

I'll add a step after the resend toast. It taps the text of R.string.common_call_text and asserts that ShadowDialog.getLatestDialog() shows the otp_verification_helpline_chooser_title_text. Then it dismisses that dialog so the following taps are not blocked by it. The test needs imports for assertTrue and ShadowDialog. The code is then entered through field(otp, R.string.form_hint_otp), so the field is found by what a user sees. Tapping by the label rather than the button's id matters here, because the point is that the label itself responds. If tap matches both the word and some other "Call" text, the helper's behaviour still needs a look.